A flavour whose name has accented letters, such as "Crème Brûlée", does not appear as written in a brand's flavour list; the characters come out garbled. Flavour names should be shown exactly as the user typed them, since mangled names make flavours hard to recognise and find.

The test adds a flavour through the addjuicetype task, with the name percent-encoded as UTF-8. It then opens JuiceTypes for brand 101 and expects a textviewname row reading "Crème Brûlée". The name probably gets mangled on one leg of the trip. The server may decode the request as Latin-1, or the flavour list may be read back with the wrong charset, so each accented letter turns into two stray characters. I still need to check which leg does it. The honest fix is to use UTF-8 on both sides, not to strip or transliterate accents in the display code, because users should see their names as they wrote them.

The test has to show that the round trip keeps the name exactly. It matches the full row text, including the trailing newline, so a name that is near but not exact, or has extra characters, fails. Other screens that show user-typed text probably share the same reading path and should gain from the same fix. That needs a look, since tests for comments, captions and favourites are changing alongside.